When a PWE3 trail is added, each of its fixed-network LTPs should get a row carrying the trail's id and name. Today the whole add fails if any LTP name lacks a dot, such as "GE0/0/2", or if there is no name at all. Those interfaces should still get their service id and name. They should just have no VLAN id.

For a PWE3Trail add, InterfaceChgHandler walks the trail's RSS.FixedNetworkLTP list and builds one map per LTP. The map holds rssUuid, a MobileCarrier_vlanId, and the trail's resId and name. The VLAN id comes from calling toString() on RSS.FixedNetworkLTP.name, splitting on a dot and taking index [1]. A name with no dot yields a one-element array, so index [1] throws ArrayIndexOutOfBoundsException. A missing name throws NullPointerException even before the split. Either way the whole trail add aborts over a single odd interface name.

I'll read the name null-safely through AnlyStringUtils.valueOf with an empty default, then split it, and put MobileCarrier_vlanId only when there are at least two parts. I'd rather leave the key out than write null or an empty string, so the row says plainly that there is no VLAN. Other names with extra dots still take the second part, as today. The test in InterfaceChgHandlerTest should cover three LTPs under one trail: a dotted name that gives vlanId "100", an undotted name, and a missing name. Using Map.of in the expected rows also pins that the key is absent, not null, and the list order checks that every LTP gets a row, in input order.